Every protocol provider factory has to implement modifyAccount, even when its protocol's accounts can never be edited, as with the new CommPortal contact providers. Factories for such protocols should be able to leave it out and still report a clear failure if something tries to modify one of their accounts.

Right now modifyAccount in ProtocolProviderFactory is abstract, so each subclass must write a body for it. For protocols whose accounts are fixed, such as the CommPortal contact providers being added, that body would be an empty stub or one that silently ignores the request, copied into every such factory. I'd rather give the base class a default that throws UnsupportedOperationException with a message naming the protocol through getProtocolName(), and document that in the javadoc. Factories that really support editing keep their overrides and behave as before.

The signature stays the same and UnsupportedOperationException is unchecked, so callers compile unchanged. However, any caller that relied on modifyAccount always succeeding now needs a look, because an account of a non-editable protocol would throw. A test should check that a factory without an override throws UnsupportedOperationException and that the message contains the protocol name.